When the app learns it is below the minimum supported version, the update gate state becomes blocked, but nothing appears on screen. The user can keep using a version that should be locked out, and never sees the prompt with the update action that would take them to the new version. The block needs to show on the page that is currently in front, using the same overlay placement the theme already applies to other overlays. It must not show on background pages. It also needs a test that proves the update action text actually renders once the gate blocks.

In AppTheme.Theme the code already works out `ownerMatch`. It is true only when a container is present and its `viewModelHolder.value.activeOwner`, compared by identity, is that container's `ownerToken`. The theme passes this value to `showPendingDialog(ownerMatch)` and nothing else uses it. The store side already works: the existing tests drive the state to `blocked` after a Checked(Success(...)) whose version is below the minimum. The gap is that the theme never asks the gate to draw anything, so a blocked state has no visible effect.

The fix I want is to call `gate.content(ownerMatch)` right after the pending dialog, inside the same theme body. The gate then gets the same front-page test that the dialog uses. I could instead have each screen check the gate itself, but the theme is the single place every page composes through. The ownership check is already computed there, and reusing it keeps the "only the page that holds the owner token shows the overlay" rule in one spot. I still need to check how `gate` is obtained in the theme, probably from Koin. That matters because the test has to supply the store through a Koin module.

The test should pin down the end-to-end result, not store internals. It loads a Koin module holding a fresh store. It builds a bare ThemedComposeContainer and marks it active by setting `activeOwner` to its own `ownerToken`. It composes `AppTheme.Theme {}` in an ImageComposeScene with that page provided through `CompositionLocals.localView`. Then it sends a blocking Checked result and waits for `blocked`. Rendering is asynchronous, so the test re-renders in a loop for up to 10 seconds. On each pass it collects `SemanticsProperties.Text` across every semantics owner until the localized "preference.about.update.action" string appears. The scene is closed and the module unloaded in `finally`, so other tests are not affected.